The collection list screen no longer builds against the project's current shared packages. It still imports header, effect, font and lifecycle helpers from old locations and calls them in ways that no longer match. Tapping a mod in a collection also navigates to an empty route, so the mod page never opens. The screen should compile again, keep its look, and open the selected mod's page when a row is tapped.

Right now `CollectionListScreen` pulls `ScreenEffects` and `ScreenHeader` from `app.components`, `AppFontFamily` and `textSize` from `app.theme`, and `ActivityLifecycleObserver` from `app.lifecycle`. The sibling screens already use the `components` and `typography` packages. There the footer is `ScreenFooter` and the header styling comes from `Theme`. I import those under the old local names with aliases, so the call sites in this file stay as they are. The lifecycle observer import goes away, probably because the class now resolves from this screen's own package. Its constructor takes only the activity, so I drop the extra `1` argument. I still need to check that its behaviour for this screen doesn't depend on that lost argument.

`CollectionModsContent(mainActivity, index)` no longer emits UI when called directly. It appears to return a content block that needs the lazy item scope, so inside `item { }` I invoke the result with `this`. The other screens also invoke what their content builders return, though in other forms.

In `ModItemRow`, the click handler writes `THIS_MOD_INDEX` from `ModPrefs.modIndex` and commits. It then calls `getNavController().navigate("")`, which goes nowhere. I switch to the `navController` property and navigate to "ModPaiwwrl", matching how the other screens name their routes. It still needs a look that the nav graph registers that route. The commit has to stay before navigation so the mod page reads the right index. A test should confirm that tapping a row stores the index and lands on the mod page route, and that the list renders each collection's mods.